The reader's bookmark and catalog closures import `theme.TextureTheme` under the alias `ChapterSource`. A reader of `theme is ChapterSource` would take it for a check on where a chapter comes from, when it is really a theme-type check. Refer to the type by its real name so the highlight and dark-theme logic reads correctly.

In the bookmark closure, `highlightLine` on `mBookmarkAdapter` is set from `fragment.mLayout.optionConfig.theme is ChapterSource`. `ChapterSource` is only an import alias for `theme.TextureTheme`, so the check is really "is the current theme a texture theme". The alias suggests something about chapter origin, which has nothing to do with styling bookmark rows. The same alias appears in the sibling bookmark and catalog closures. In one of them it spread into a local named `chapterSource` and a comment about "source settings".

I am dropping the alias and importing `TextureTheme` directly rather than picking a different alias, since the plain name already says what it is. This is purely a rename. The `is` check resolves to the same class, so the `nightMode` and `highlightLine` values stay unchanged. The sibling closures get the same treatment so that nothing still refers to `ChapterSource`. Other users of the alias probably exist and still need a look. No new test is needed beyond the existing build still compiling.